In the game-over dialog, the play, menu and share buttons set their blend function with the bare numbers 770 and 771. Only one of the three calls has a comment explaining that these mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The other two are opaque to anyone reading them. I want all three to read clearly as standard source-alpha blending without needing a comment, so the fade-in setup is easier to understand and less likely to be mistyped. The look and behaviour on screen must not change.

Right now the dialog attaches playBtn, menuBtn and shareBtn and calls setBlendFunction(770, 771) on each one. Each button then gets a wait AlphaModifier followed by a fade AlphaModifier from 0.0f to 1.0f. The blending has to be on or the fade-in won't show. Only the playBtn call has a comment saying 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The menuBtn and shareBtn calls carry the same magic numbers with no explanation. Nothing is broken. The problem is readability, plus the risk that someone copies a wrong pair of integers into a new button.

I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA in all three places. Those are the standard GL enums whose values are 770 and 771, so the arguments are identical and the rendering doesn't change. I also considered adding the same comment to the other two calls. That spreads the explanation around and still leaves raw numbers in the code, whereas named constants explain themselves. I'll keep a shortened comment at the playBtn call saying that without alpha blending the fade-in wouldn't show. That still carries useful information, and the part that decoded the numbers is no longer needed. A local pair of constants in this class would also work. Reusing the platform's GLES20 fields avoids defining values that already exist. The engine may also expose its own blend constants, which would need a look, but GLES20 is always available on Android.

Nothing else in this file has to change. Other places in the project may still call setBlendFunction with literal numbers and could get the same cleanup separately. There's no logic to test here. At most, a check can confirm that the buttons still fade in from transparent to opaque after the wait period, the same as before.